Shared types are currently imported from several inconsistent packages across the UI code. ApiResult, for example, comes from the api package in some files and the base package in others. ResourceHelper comes from res or skin. The wanted outcome is a single home for each shared type, so every UI class resolves to the same definitions and the module compiles against them.

This UI class imports ApiResult from com.netease.mpay.oversea.api and ResourceHelper from com.netease.mpay.oversea.res. Sibling classes import the same names from other places. Some take ApiResult from base, LoginMode from common and ResourceHelper from skin. Each type needs one home. ApiResult now lives in com.netease.mpay.oversea.common, next to ApiException and TaskCallback. ResourceHelper belongs in com.netease.mpay.oversea.resource. LoginMode sits in login, and this file already imports it from there, so it stays as is.

I could keep the old packages as forwarding aliases, but Java has no type aliases. Subclassing would give two distinct ApiResult types, and code typed on the old subclass would then reject the common one. Repointing imports is the clean fix, and only these two imports change in this file. The other files that still use old paths, such as base.util.ClipboardUtils, probably need a look. A full compile of the module is the real check, and no stray references to the old packages should remain.